The trip log screen has two problems. First, when a user picks a date range longer than 60 days, the start and end date fields still show the new range even though nothing is fetched. The list keeps the old rows, so the screen says one thing and shows another. A rejected range should leave the shown and stored dates unchanged and only show the warning. Second, the activity's Realm instance is never closed when the screen goes away. A fetch that finishes after the screen is gone must not touch the closed Realm or update the UI.

Right now the `DateRangePicker` callback in `dateRangeFilter` writes `startDate_`/`endDate_` into `sdate`, `edate`, `startDate` and `endDate` before it parses anything. It only checks `UIUtils.dateDifference(start, end) <= 60` afterwards, when deciding whether to call `getTripLogList()`. So an over-long range sticks in the fields and the stored values while the rows stay from the old range. A parse failure has the same problem: the text is already set before the exception is logged. The fix is to do those four assignments inside the `showDiff <= 60` branch, just before the refresh spinner starts. Then only an accepted range is shown and stored, and the else path just shows its toast. The doc comment on the method needs to be rewritten to match.

On lifecycle, the activity keeps a `realm` field but never closes it, so I'll add `onDestroy` that calls `super.onDestroy()` and then closes `realm` if it is non-null. Closing it creates a new problem. `getTripLogList` has a callback with `onSuccess` and `onException`, and those probably arrive asynchronously after the network call. Both end up in `queryTripLog()`, which reads from Realm. Each one needs an early return when `realm.isClosed()`, so it skips both the spinner update and the query on a dead activity.

For tests, I want to check three things. A range over 60 days should leave the text fields and stored dates at their old values. A range of exactly 60 days should update them and trigger a fetch. Destroying the activity before the fetch callback fires should not throw.